The editor test that opens the deck list through the editor menu does not answer the yes/no confirmation that the flow asks. That question is to continue only on an explicit "yes", so the test needs to answer it and keep covering the whole open/export path.

Right now the window callback in the test handles two kinds of window. Anything that is not a DeckListDialog is treated as a file chooser, so it records whether a JFileChooser is present and runs choose(dir) on it. When DeckExportListener shows its showConfirmDialog, that dialog falls into the chooser branch. Nothing answers it. The listener is to return on any result other than 0, not only on 1, so closing or ignoring the question will cancel the export. The test has to say yes on purpose.

I check for a JOptionPane with TestPanelTest.find before the other branches, because the confirm dialog is a plain dialog and would otherwise be taken for a chooser. Setting the pane's value to YES_OPTION closes it and makes showConfirmDialog return 0. When find returns null, the existing chooser and DeckListDialog handling stays as it is. The test should still show that the chooser appeared and that the export goes on after confirmation.